The MIDlet source has accumulated small bits of clutter: redundant boolean comparisons, unused local variables, needless casts and imports, and values threaded through throwaway temporaries. We want these tidied across the forms and lists so the code reads cleanly and compiles without warnings. Behaviour must stay exactly the same.

In MainForm the Save branch tests whether saveSettings() equals true, which just repeats the boolean. The about screen also fetches IPPhone.getInstance().mainMenu into a local called mainMenu that is never read. BalanceForm has the same dead lookup. Elsewhere, ConferenceList normalises names through a temporary, ConnectionList builds the alert text through three intermediate strings, and IPPhone assigns the static instance through this, stores lastState through a shadowing local, casts the SMS connection to Connection, and imports that type only for the cast.

I am making purely mechanical edits. Dropping the mainMenu locals is only correct if the getter has no side effects I rely on. It reads a field, so it is probably fine. The message concatenation must keep its order and separators. Removing the cast assumes SmsClient's connection field already has a type with close(), which I still need to check. No new tests are needed. The existing save and login-check flow and the alert text should behave as before.